When the system recreates the app's screens from saved state, for example after killing the app in the background, the onboarding and tutorial screens do not come back correctly. The tutorial dialog on the parent dashboard and its pages cannot be rebuilt with their settings. The onboarding pager's pages all fall back to the last step instead of keeping their own. Each recreated dialog and page should show the same steps and content it showed before, so users who return to the app land where they left off.

BaseOnboardingDialog gets isParentDashboard and isReadToMe only through its constructor and has no no-argument constructor. The system rebuilds a DialogFragment through that missing constructor, so I expect recreation to fail. DialogTutorialStepFragment has the same problem with its image, description and dashboard flag. OnboardingFragment does have a no-argument constructor, but it hardcodes the last step with position 2, so every recreated page shows that step. In all three the values live only in constructor fields, and they do not survive recreation.

I'll keep the existing constructors so callers don't change. An init block copies the values into the fragment's arguments bundle, and the fields become getters that read requireArguments(). I'll add no-argument constructors that pass placeholder values. The system then replaces those placeholder arguments with the saved ones. A newInstance factory would work too, but it would mean touching every call site for no gain. The tricky part is steps in the dialog. It is built eagerly from the constructor parameter, and the MICROPHONE removal for read-to-me runs in init. On recreation that would lock in the placeholder false. So steps has to become a lazy value that reads both flags from the arguments the first time it is used. Nothing may touch it before the system restores the arguments. steps also changes from var to val, so I need to check that no caller assigns it.

To test this, the driver needs a way to save state, destroy the top activity and rebuild it from that state. One test recreates home in parent-dashboard mode and expects the first dashboard tip, "Tap here to add a reader", to still be visible. Another recreates onboarding and expects "Welcome to Readability!" rather than the last page.